The drawable-ID array in the Tab5 fragment is named `i2dArray`, a misleading name that reads like a typo. It is also indexed with a stray space before the bracket. The same thing appears in the other tab fragments. Rename it to something clear and tidy the indexing so the code reads plainly. Behaviour must stay exactly as it is.

Tab5 builds its list from the `Tab5Title` and `Tab5SubTitle` string arrays and a local int array of seven drawable IDs. The loop runs from 0 through 6 inclusive, makes a `Bhagwan` from subtitle, title and drawable at each index, and adds it to `bhagwanList`. The array name `i2dArray` is unclear, and the access is written as `i2dArray [i]`. Both make a reader stop and wonder whether "i2d" means something. It does not. It is just the array of image IDs, so `idArray` says what it holds.

This is a rename of a local variable only. I keep the element order, because it pairs by index with the string arrays. I also keep the loop bound, the argument order (subtitle before title) and the comments. Tab2, Tab3 and Tab4 have the same copied pattern, so I rename there too to keep them consistent. Nothing outside each method uses the name, so no other code needs to change. A test would check that the list still holds seven items with the same drawables, in the same order.